PhoneVerificationAction starts the support-contacts load by building a coroutine object from the view model and a completion, then invoking it with a scope. Nothing of that shape exists for `loadSupports`, so the phone verification screen cannot start the load. It needs to.

Today `loadSupports` is an internal suspend extension on `PhoneVerificationFragment.PhoneVerificationViewModel`. It loads the contacts and writes the outcome into `contactsResult`. On failure it catches the exception and writes `UiState.error(ex)` through `i`, a method whose name is unclear. The caller never calls the extension directly. It expects a type it can construct with the view model and a nullable `Continuation`, and run as `suspend (CoroutineScope) -> Unit`. I could rewrite the caller to pass a plain lambda. Providing a small class with that constructor and function type fits the existing call site, and the same CoroutineScope typing is being tidied in other actions anyway.

The class keeps the view model and ignores the completion; I suppress the unused-parameter warning for it. `invoke` ignores the scope and just delegates to `loadSupports`, so the work runs in whatever coroutine the launcher provides. Errors are already turned into an error state inside `loadSupports`, so `invoke` needs no handling of its own. The class is public while the extension is internal. That is fine inside the same module, but I still need to check whether the caller lives elsewhere. A test should check two things: invoking the object with any scope leaves `contactsResult` in a success state when the fetch works, and in an error state when it throws.